The nested scan loops in SearchTreasureProcedure wrap their constant iteration counts in needless int casts and parentheses, such as (int) (50). This clutter makes a hot search loop harder to read. The bounds and search behaviour must stay exactly the same.

The procedure walks a box around the given position with three nested counters, index0, index1 and index2. Each one is bounded by a literal wrapped in a cast and parentheses: (int) (50), (int) (100) and (int) (50). For each offset it checks whether the block at that spot is Blocks.field_150486_ae, and on a hit it sets test and records found_x. The casts do nothing, since the operands are already int literals. So the cleanup is purely cosmetic: compare against plain 50, 100 and 50.

I am leaving the loop structure alone. I am not folding l, n and i into the loop variables, and I am not touching the BlockPos casts on x + l and the others. Those casts convert from floating-point values and matter. The comment saying l runs from -25 to 24 and n from -50 to 49 stays accurate, because the iteration counts do not change.

A test should confirm that the same block positions are still visited. A chest near the edge of the box, for example at offset 24 or -25, should still be found, and one just outside should not be.